Dashboard 3's side menu decides once, when its adapter is built, whether the header with the user's name and home club opens My Profile. If the myProfile feature turns up or goes away later (for example after the feature list refreshes), the header keeps its old behaviour. Tapping the header should reflect whether the user has the myProfile feature at the moment of the tap.

Right now the injector looks up the MY_PROFILE feature from the feature repository while it builds the Dashboard 3 activity graph. It casts the result to MyProfileFeature or passes null, and SideMenu3Adapter_Factory hands that value to the adapter as-is. The adapter attaches a click listener to the header only when that captured feature is non-null. A feature that appears after construction is never picked up, and one that disappears still opens the profile. The user profile and the actions listener already go in as Providers, so the adapter resolves them lazily. Treating the feature the same way is the consistent fix. Re-building the adapter whenever features change would be a heavier alternative.

So the factory's get passes and newInstance takes a Provider of MyProfileFeature instead of the value, and the generated component moves the repository lookup and cast inside a lambda. The adapter then always sets the header click listener and calls featureProvider.get() inside it, calling onMyProfileClicked only when the result is non-null. A test should pin that a tap does nothing while the repository has no MyProfileFeature and opens the profile once it has one, without rebuilding the adapter. Other callers of newInstance probably need updating too.